Building an update from an example object and then narrowing it with where() loses the example's conditions, so the update hits more rows than intended. Calling set() after where() also mismatches values with placeholders, because set values land after the where values. Separately, calling list() or get() twice on the same query repeats joins and columns. Updates should keep the example conditions alongside any extra where() conditions, accept set() and where() in either order, and repeated list() or get() calls should produce the same SQL each time.

For UPDATE, the constructor creates a bare Update(tableName), even though whereBuilder already holds the example conditions. Their values are probably already in params. where() then builds a fresh StringBuilder and calls update.setWhere with only its own criteria, so the example conditions vanish from the SQL. Their parameters probably stay in params, which leaves extra values. set() appends its values to the end of params. That is right only if set() comes before where(), which the old comment asked callers to remember.

My fix seeds the Update with whereBuilder.toString() and starts where()'s builder from whereBuilder, so example conditions lead and new criteria follow with " and ". Rather than rely on call order, I track setParamCount and have set() insert its values at that index. All set values then stay ahead of the example and where values, in the order set() was called, which matches the SQL, where SET precedes WHERE. Sorting params at build time would also work, but it needs more bookkeeping than one counter.

joinHandler adds to joinList and columns on every call and never resets them. I clear both at its start so each list() or get() rebuilds them from scratch. Tests should cover an update built from an example plus where() to confirm both condition sets apply, set() called after where() with correct binding, and a second list() call giving the same result as the first.